The logging calls in the abstract runtime process class, and across the engine, pass the severity as a bare cast byte such as (byte) 0, (byte) 1 or (byte) 2. A reader cannot tell which level each call logs at without looking up what the numbers mean, and a wrong digit passes unnoticed. I want every log call here to state its level by a readable name: severe, warning, info and so on. What gets logged, and at which level, should stay exactly as it is today. The goal is code that is easier to read and review.

Today `AbstractRuntimeProcess` logs through `logger.log` with a raw byte as the first argument. The `init` message, the exclude and version messages in `prepareProject`, and the start and success messages in `process` all use `(byte) 2`. The `IOException` and `HdpException` failure paths in `process` use `(byte) 0`. The clean-up failure in the `finally` block uses `(byte) 1`. The numbers only make sense to someone who already knows the logger's level scheme. In a catch block, `(byte) 0` next to `(byte) 1` gives no hint that one is an error and the other only a warning.

The fix is to refer to the levels through named constants on `HdpLogger` in the common package, and to import that class here. From how the same calls read in related classes, the mapping is probably 0 to `SEVERE`, 1 to `WARNING`, 2 to `INFO` and 3 to `FINEST`. I have to confirm that these constants carry exactly those byte values and have a type that `logger.log` accepts without a cast. Otherwise the refactor would quietly change which messages get emitted. I could declare private constants in each class instead, but that would scatter the mapping. Keeping it on the logger class gives one definition that every caller shares.

This file has no `(byte) 3` calls, but sibling classes do. `RuntimeInstaller`, `ServerSetupHelper` and `LaunchRefTracker` need the same treatment with the same mapping so the code base reads consistently. Other files probably do as well, and a search for `(byte)` casts passed to `log` should find any I miss. The message strings, method names and exception arguments stay untouched. So do the `HdpStatus(4, ...)` return values in `process`. Those are also magic numbers, but they belong to a separate cleanup, and mixing them in would blur this review.

There is no behaviour change to assert. The useful check is a small test that pins the numeric value of each `HdpLogger` level constant to the byte it replaces: `SEVERE` to 0, `WARNING` to 1, `INFO` to 2 and `FINEST` to 3. That guards against someone later renumbering the constants and silently shifting every call site. Beyond that, a compile of the engine bundle and a look at existing log output for a runtime install and cleanup should show the same levels as before.